The restart wrappers in app.ui, such as SearchHistoryListWrapper, hold their modifier as the unclear local type Modifier2 and cast the composer to local or unclear types. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That way the wrappers line up with the composables they re-run and are readable.

SearchHistoryListWrapper keeps the description, onSearch, modifier, changed and defaults from the last run, and hands them back when invoke is called with a composer and an integer. Its modifier field, constructor parameter and local copy in invoke are all typed Modifier2. The file also uses Composer for the first invoke argument but does not import it. Its sibling wrappers have the same problem: SearchTextFieldContent casts to UiComposer, and Dictionary casts to fO. The composables these wrappers re-run probably take the real Compose Modifier and Composer, so the mismatched names only confuse readers and may stop the build.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them wherever Modifier2 appears. Field order, the constructor's parameter order and the invoke logic stay as they are. The same swap is needed in the other wrappers, and callers that build them with a Modifier2 still need a look. A compile check should confirm that each wrapper passes its modifier and composer to its target composable with no cast errors.